Web links in the app currently open in an external browser, which takes users out of the app. Links should open inside the app instead, in a screen with close and reload controls. That screen should still handle file downloads and links meant for other apps.

Right now browseWebPage returns when the url is null and otherwise passes sanitizeUrl(url) to couldStartViewIntent. That hands the address to whichever app handles a view intent, usually an external browser, so the user leaves our app. I want every caller of this helper to get an in-app browser instead. To keep callers unchanged, I'll change only the body: start WebBrowserActivity with the sanitized url in its URL_KEY extra. Launching an Activity needs a context, so the method now also returns early when activity is null. Before, a null activity was passed straight on to couldStartViewIntent.

I still need couldStartViewIntent. The new activity uses it in onExternalPageRequest to hand off links meant for other apps, so that helper stays. Downloads go through the storage permission request and then FileManager. The activity also needs a layout with webView, progressBar, close_button and reload_button, plus a manifest entry. A test should check that browseWebPage starts WebBrowserActivity with the sanitized url in the extra, and that it does nothing when either argument is null.